The test comments in the multi-window preview tests, and in other test files, begin with internal step labels such as "J11", "J9" or "J7". Outside whoever made up that numbering, nobody knows what these labels mean, and they make the comments harder to read. The comments should open with a plain description of the feature under test, and their wording should otherwise stay as it is.

In MultiWindowPreviewActivityTest, each test description begins with "J11" and then the area being tested: multi-window preview, network, toolbar, channel select. That prefix says nothing to a reader and ties the comments to a numbering scheme the code never defines. The neighbouring test file is in the same state, with "J9 NVR channels" and "J7 add device", so the cleanup should cover every file that uses these labels and not only this one. The other test files still need checking for leftover prefixes.

The least intrusive fix is to drop the label and capitalise the feature word that follows it, giving "Network:", "Toolbar:" and "Channel select:". I considered rewriting the comments as full sentences, or moving the descriptions into test method names, but the method names are already descriptive, such as aBroadcastWithoutNetworkReportsDisconnected and confirmingOneChannelInThePickerPlaysThatChannelAlone. Changing them would add churn without helping anyone. The explanatory text after the colon stays the same, and so do the test bodies, assertions and annotations such as @RunWith and @Config. Because only comments change, behaviour cannot change, and there is nothing new for a test to pin down. The existing tests should still compile and pass exactly as before.